The parameter metadata class reports its errors through the exception factory using bare integer codes: 34 when it is closed, 19 for an out-of-range parameter number, 13 when unwrap gets an interface it cannot supply. Nothing at the call site says what these numbers mean, so reading or reviewing the error paths means looking each one up. The other JDBC classes in the driver have the same problem. I want every error raised here to name its meaning at the call site. Which error is raised, and under what condition, must not change.

Every public method in DSPParameterMetadataImpl that takes a param number starts with the same two guards. The first throws DSPExceptionFactory.create(34) when m_isClosed is set. The second throws create(19, new Integer(param)) when param is below 1 or above m_paramArray.length. unwrap throws create(13, iface.getName()) when this object is not an instance of iface. These numbers are keys into the factory's message table. Someone reading getScale or getParameterMode sees 34 and 19 with no idea what they stand for. A wrong number can also slip in unnoticed, because any int compiles.

The fix is to give the factory named constants and call it with those: PARAMETER_METADATA_CLOSED for 34, COLUMN_INDEX_OUT_OF_BOUNDS for 19, TYPE_NOT_SUPPORTED for 13. Each constant must hold exactly the number it replaces, or the wrong message will be looked up. I need to confirm those values in the factory before relying on them.

I am keeping int constants rather than switching to an enum or to per-error factory methods. Every caller across the driver passes an int today, and the factory's create overloads accept an int plus optional arguments. An enum would change the factory signature and every caller at once. Named ints leave the factory's lookup and the message table untouched. The call sites keep their shape, including the boxed Integer argument and the iface.getName() argument.

The name COLUMN_INDEX_OUT_OF_BOUNDS reads oddly for a parameter index. I am still reusing it because it is the same code 19 the result set metadata uses for its column check, and it produces the same message. A new parameter-specific code would add a message and change what users see, which is out of scope. The closed check still runs before the bounds check. A closed object therefore reports the closed error even when param is also out of range, and that order stays as it is. getParameterCount has only the closed guard, and it keeps only that guard. The comments about 1-based numbering and nullable-unknown describe behaviour that does not change.

The same cleanup belongs in the sibling classes, so the code base is consistent. DSPResultSetMetaDataImpl uses 24 for closed metadata and 19 for a bad column. AbstractDSPStatementImpl uses 25 for a closed statement, 7 for unsupported updates, 46 for a negative max rows and 22 for escape processing. DSPResultSetImpl uses 23 for a closed result set, 28 for wasNull before any read and 1 for no current tuple. All of these should get named constants of matching value. The factory needs all of them declared. A comment in the result set metadata still mentions "error 19" by number. It remains accurate, though it could now point at the constant name.

A test should pin down behaviour rather than names. For a closed parameter metadata object, each method should raise the SQLException the factory produces for code 34. For an open object, param values of 0 and length+1 should raise the code-19 exception with the offending number in the message, while 1 and length should pass. unwrap with an unrelated interface should raise the code-13 exception naming that interface. Comparing SQLState and message text against what the factory produced for the literal codes catches any constant bound to the wrong number.